Deep links to the league leaders screen and to a development-league team's page currently go nowhere. The URL resolver does not handle them, so tapping such a link opens nothing. Both links should open their screens the same way other feature links already do.

In its setup, YCUrlResolver builds a fixed list of feature resolvers (LoyaltyUserHubResolver, MediaResolver, SSOWebResolver and others) and then the action resolvers. A link like yc://feature/TEAM?id=7&tricode=RGD, or the leaders feature link, only opens a screen if some registered feature resolver claims it. The resolvers for these two screens exist in the project, but neither is registered, so those links fall through. The fix is to register LeadersResolver and DLeagueTeamResolver next to the other feature resolvers, before the action resolvers. That fits the existing pattern and needs no special-case routing. DLeagueTeamResolver sits in a different package, application.resolvers, so it needs a fully qualified name like its neighbours. I should check that neither resolver claims feature names that an earlier resolver already handles. If one did, lookup order would decide the winner.

The tests should go through the real resolve step. One test resolves the TEAM URL into an Intent and launches DLeagueTeamActivity against a mock server. It checks that the team data and the cards feed load. The other test opens leaders through its deep link. It checks that the screen shows one page per category of the feed's first filter.